The generated view-binding classes, RepeatOptionsBinding among them, look up their child views through androidx.viewbinding.ViewBindings. We want these bind paths to stop depending on that androidx class and to go through the app's own `app.util.ViewFinder` lookup instead. Each binding must still fail at bind time on a missing id, exactly as it does today.

Right now RepeatOptionsBinding's bind method finds customRadioButton, everydayRadioButton, neverRadioButton and radioGroup in a fixed order inside the missingId labeled block. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the first null breaks out to the throw. The goal is only to swap the lookup helper. I'll replace the androidx import with app.util.ViewFinder and call ViewFinder.findChildViewById with the same arguments. I'm doing a direct one-for-one replacement rather than falling back to rootView.findViewById, because the bindings rely on the generic return type to avoid explicit casts. ViewFinder has to keep that signature, return null for an absent id, and search descendants the way the old helper did. I'd still confirm that.

The same edit has to go into the other binding classes, such as RecurringEndBinding, MonthRepeatOnBinding and FeedbackBinding, including the FeedbackBinding doc comment that names the helper. Otherwise one of them will still compile against the old class. The pairing of each id assignment with its lookup has to stay exactly as it is, so that the error keeps naming the right missing view. A test should inflate a layout without, say, neverRadioButton and check that bind throws naming that id, and that a complete layout binds all four views.